The happy-grab tests don't behave like a real user. The packet tap always picks the first red packet, even when it hasn't fallen onto the screen yet. It sends the touch straight to the ad's root layout in that layout's own coordinates, so the window-level touch handling is skipped. The daily-limit test checks the "今天已经抢过了" refusal, but it never checks that the refused ad screen can still be closed. The tests should tap what a user could actually see and tap, and confirm that closing works.

Right now tapAPacket waits for the progress layout to go, idles the main looper for three seconds, and reads the private widgets list by reflection. It takes element 0 and dispatches an ACTION_DOWN on adRootLayout at the packet's left and top plus one. Two things are off. Element 0 may still sit above the visible area, with a negative top, because packets fall in from above. Also, dispatching on the root layout in its own coordinates skips the decor view and any offset the root has within the window. A user's finger goes through the window, so the test can pass on a path a real tap never takes, or fail for reasons that have nothing to do with the grab.

So I'll stream the widgets and take the first one whose getTop() is at least zero. That means fully fallen at its top edge, not necessarily the first in the list. Then I'll get the root layout's location in the window and send the event to the window's decor view, adding that offset to the packet's left and top plus one. If no packet qualifies after three seconds, findFirst().get() throws. That is a loud failure, which I'd rather have than a silent tap on nothing. Scrolling or using a click helper won't fit here: packets are plain widgets positioned by the activity, not clickable views.

In the refusal test, after asserting the tips extra and the unchanged 5051 balance, I'll tap closeBigAd on the refused activity and assert isFinishing(). That pins down that a user told they've already grabbed today can leave the screen. The other suites are moving from click helpers to scroll-then-tap or tap in the same spirit, so this fits with them.